The precondition failures in CredentialRequest go through a7.h1_2.r. That name says nothing about what the call does, so readers can't tell at a glance that these are argument-check failures. The validation messages and the throw behavior should stay exactly as they are, but the failure reporting should read clearly.

CredentialRequest validates its credentialJson per case. The JSON case falls through to a failure with "credentialJson must not be empty, and must be a valid JSON". Case 2 fails on an empty value with "password should not be empty". The default case fails with "type should not be empty". Each failure calls h1_2.r and then throw null. Nothing about the name h1_2.r says it reports a failed requirement, and the same opaque helper is used in the sibling credential classes, navigation, and velocity code.

Renaming it only here would leave the codebase inconsistent, so I'm moving all callers to a readable failure helper in checks.Failures in one pass. Here that means requireFailed for argument checks; elsewhere checkFailed and noWhenBranchMatched cover the other two helpers. The import swaps accordingly. Messages and the trailing throw null stay as they are. A test should confirm that empty or invalid input in each case still fails with its exact message.